The home fragment's dependency component no longer lines up with the updated framework. The framework's app component now exposes its dependencies as application(), gson(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). The image loader type and the repository manager's package have also changed, and presenters are injected through the shared presenter injector. Because of this the home screen can't be built or injected. I want it wired the same way as the other screens, so that its presenter and image loader get injected again. Callers should attach the app component through the builder's initialize(...) method.

Today DaggerHomeComponent builds the HomeFragment graph on top of an AppComponent. Each small provider class (for RepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager) wraps a call like appComponent.getGson() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectHomeFragment hands the presenter to FragmentPresenterInjector.inject and the image loader to HomeFragment_MembersInjector.injectMImageLoader. The builder takes the parent through a method named appComponent(...).

The framework has moved on underneath this. The AppComponent accessors drop the "get" prefix. The image loader type the framework hands out is now ImageLoader2. RepositoryManager lives in framework.repository rather than framework.manager. Presenter injection goes through PresenterInjector.injectPresenter, and there is no separate fragment-specific injector any more. Every call in this class that touches the parent is therefore stale. The sibling components for company apply, general approve and create team are being brought over in the same way, so Home has to match them.

I could keep the old names alive instead. That would mean adding getX() aliases on AppComponent and a FragmentPresenterInjector that forwards to the new injector. That avoids touching each component, but it leaves two vocabularies in the framework and hides which screens were actually updated. Renaming the builder's entry point to initialize(AppComponent) is part of the same alignment; the other components use that name too. So I am updating this class directly: new imports, new accessor names, injectPresenter, and Provider<ImageLoader2> with an ImageLoader2 return type on ImageLoaderProvider. Everything else stays as it is, including the structure, the null checks and their message text.

The main ripple is outside this class. Any code that builds the component with DaggerHomeComponent.builder().appComponent(...) has to switch to initialize(...), and it will fail to compile until it does. HomeFragment's mImageLoader field and the injectMImageLoader signature on HomeFragment_MembersInjector both need to accept ImageLoader2. That probably means changing the field type in HomeFragment, and I still need to check it. The HomeModel factory wiring takes RepositoryManager, Gson and Application, so it needs the RepositoryManager import from the new package. I also want to confirm that PresenterInjector.injectPresenter accepts a fragment as well as an activity, since the old fragment-specific injector is going away. HomeModule and its view and model factories shouldn't need to change, but that is worth a glance.

One subtle point: injectHomeFragment calls appComponent.imageLoader() directly, and ImageLoaderProvider also calls it. Both must use the new name, or the class won't compile and the field injection would disagree with the provider. The null-check behaviour has to stay the same. If the parent returns null from any accessor, injection should still fail loudly with the same message rather than passing a null into the fragment.

As for tests, the first bar is that the module compiles against the new framework with no references to the old names left. Beyond that, I'd like a test that builds the component through initialize(...) with a stub AppComponent and injects a HomeFragment. It should assert that the fragment ends up with a non-null presenter and with exactly the ImageLoader2 instance the stub returned. A second case should have the stub return null for imageLoader() and expect a NullPointerException carrying the non-@Nullable message.